The conversation screen's callback that loads later pages of messages uses networking and JSON types and methods with unclear short names, such as j_2, i_2, P, x, v, q_2 and s_2. Calls like response.a().e(), response.v() and messagesAdapter.a(...) give no hint of what they do. That makes the paging logic hard to read, review and change. It should use the standard OkHttp and Gson types and method names throughout, matching the other network callbacks. Loading, appending and paging behaviour must stay exactly as it is now.

Today MessagesRefreshCallback implements j_2 and overrides two methods that are both named a. One takes an IOException and the other takes a P response, so the overloads can only be told apart by their parameter types. On failure it clears the loading flag. On a response it clears the flag first and stores the body via response.a().e() under the recipient id slot. If that read fails it shows "5001". Otherwise, on the UI thread, it checks response.v() and parses with an x instance and .a(...).h(). It then walks q_2 and s_2 values as v objects and hands the collected messages to messagesAdapter.a(msgList, false) before advancing the page. The logic itself is fine. The problem is that none of these names says what it means.

The need is readability. These names map one to one onto OkHttp and Gson. j_2 is Callback, i_2 is Call, P is Response, a().e() is body().string(), and v() is isSuccessful(). x is JsonParser, v is JsonObject, q_2 is JsonArray, and s_2 is JsonElement. The sibling callbacks, MessagesLoadCallback, RolePickerCallback and DirectionsCallback, are being moved to the same real types in the same pass, so this file should match them exactly. I use the JsonParser instance with parse(...).getAsJsonObject() rather than another parsing entry point, because that mirrors the first-page callback and keeps the two paths comparable. I also considered leaving the short names and adding comments, but comments would drift from the code, and the real names document themselves.

Beyond the imports, other pieces have to line up. JsonUtils.getArray and JsonUtils.toObject must accept and return JsonObject, JsonArray and JsonElement, and I still need to check their signatures. The adapter's append method becomes addToEnd, so the messages adapter class needs that name with the same two-argument form. Any other caller of the old a(list, boolean) also needs a look. The activity helpers cacheAttachments and parseMessages take the parsed JSON, so their parameter types probably need the same treatment.

Behaviour must not move. The loading flag is still cleared before the body read, so a read failure cannot leave loading stuck. A parse failure is still swallowed, leaving json null so nothing happens. A non-successful response still does nothing on this path. Messages are still appended in server order to both the stored list and the adapter, nextPage is called only after a non-empty page, and an empty page still stops further loading. The body must still be read exactly once, because OkHttp bodies can only be consumed once and the stored string is what gets parsed.

A test should drive the callback with a fake Call and Response. On onFailure it should check that loading is cleared. On a successful body with two messages, it should check that both are appended in order and the page advances. With an empty "messages" array, it should check that no page advance happens. With a non-JSON body, it should check that nothing is appended. With a body read that throws, it should check that "5001" is shown and loading is already false.